The speak-after-translate step in the translation result task still uses an unclear activity type, a separate TTS controller field and its own cached language list. The rest of the app now works through one shared playback controller and one cached language code list. This step should use those same shared pieces, so it builds with the rest of the app and speech goes through a single engine. Its user-visible behaviour should stay the same.

Today, when modeSelection is not 222 and both lastPhrase and lastText are set, the task speaks the result. First it takes SelleRiaActivity.currentActivity through the oddly named q_2 type. On first use it loads R.array.TTSSupportedLanguageArray into the static ttsSupportedLanguages and sorts it, because the binary search that follows needs a sorted array. If lastText is missing from the list, it shows notSupportLanguage. Otherwise it sets isTtsPending and then calls speak on the static ttsController. Elsewhere, code such as ActivityCallback already uses PlaybackController and SelleRiaActivity.adManager, and SelectLangsDialogFragment uses PlaybackController, so this spot is out of step. I will type the activity as AppCompatActivity, since only getResources is needed. I will read and fill the cache through onlineLanguageCodes and speak through adManager, typed as PlaybackController.

The lazy load assigns and sorts in one expression, so the stored array is the sorted one. That has to stay true. I still need to check whether anything else writes onlineLanguageCodes with different or unsorted contents, because binarySearch would then give wrong answers. PlaybackController also has to offer speak with the same five arguments. The old path never null-checked the controller, while ActivityCallback does check adManager, so when adManager gets set still needs a look. Tests should cover four cases: mode 222 skips speech, an unsupported language shows notSupportLanguage, a supported one sets isTtsPending before speak, and the list is loaded and sorted only once.